When a form-style object (an RgbColor) is drawn into a box whose width and height differ, it comes out distorted and does not fill the requested size. The horizontal and vertical scaling seem swapped. Each axis should scale to match the requested width and height.

In ContentStreamWriter, RgbColor objects get a transformation matrix before being placed, under the comment about the flipped unit-square mapping. The x scale is currently size.getWidth() divided by objectForm.getSize().getHeight(), and the y scale is size.getHeight() divided by the form's width. So each target dimension is divided by the wrong source dimension. When the form's own size is square, the mistake is invisible. When it is not square, the result is stretched, and the drawn extent no longer equals the requested width and height.

The fix is to divide width by width and height by height. The translation to point stays as it is. The else branch for images uses a unit-square mapping with a negative y scale and an offset y. That path is separate and I am leaving it alone. A test should draw a non-square RgbColor form into a box of a different aspect ratio and check that the concatenated matrix has a equal to target width over form width and d equal to target height over form height. A square form should still give the same result as before.